TwoPlayerBoardGameSettings relies on an opaque helper class, a_2 from package n4, for its equality check and its "Cannot get here" guard. The names C and y say nothing about what they do, which makes the class hard to read and review. Both calls should use standard, well-known library equivalents, and the behaviour of equals and getPlayerTypeForSide should stay the same.

Today equals compares customSettings through a_2.C, and getPlayerTypeForSide reaches its final else branch only when type is neither TWO_PLAYER nor ONE_PLAYER. A null type also lands there. In that branch it calls a_2.y(false, "Cannot get here") and then sets playerType to null. From how they are used, C is probably a null-safe equality check and y probably a state assertion with a message, though I still need to confirm both before relying on that. Other classes such as FreecellGame2 and AppServiceFactory are being moved to Objects.equals and Guava's Preconditions.checkState. I'll do the same here rather than send the calls through a new project wrapper, since the standard names explain themselves.

So I replace C with java.util.Objects.equals, replace y with Preconditions.checkState, and swap the import. The Javadoc mentions a_2.y by name, so I update it too. It says a null type yields null only if the check returns. A test should show that equals still treats two null customSettings as equal. It should also cover a null type, checking that checkState throws IllegalStateException with the "Cannot get here" message.